The members injector for TrafficFinePaymentsActivityViewModel does not follow the standard Dagger contract. It implements an interface with an unclear name, `bt.g_2`, whose single method is `a`, and it takes its dependencies through `dv.c_2` wrappers. Dagger code and readers expect the usual `dagger.MembersInjector` with `injectMembers`, fed by `javax.inject.Provider` instances. The injector should expose that standard shape so it fits with the rest of the dependency-injection setup and is clear to anyone maintaining it. The values it assigns should not change.

Right now `TrafficFinePaymentsActivityViewModel_MembersInjector` implements `bt.g_2<TrafficFinePaymentsActivityViewModel>`. It holds `softOTPRepositoryProvider` and `servicesProvider` as `dv.c_2` fields, and the same type appears in the constructor and in the static `create`. Its overridden `a(instance)` sets `softOTPRepository` from the first provider and `powerFactorManager` from `servicesProvider`. The behaviour is fine. The problem is that these type and method names are unclear, so the class does not match the standard `MembersInjector`/`Provider` API.

I am switching the interface to `dagger.MembersInjector` and the method to `injectMembers`. Every provider type in the fields, constructor and `create` becomes `javax.inject.Provider`, written fully qualified. The `.get()` calls and the field assignments stay exactly as they are, and so does the comment tying `servicesProvider` to `powerFactorManager`. The `@Override` annotation stays and will catch any mismatch between the method name and the interface. I am not touching `il.b_2`. Its name is also unclear, but it is a dependency type, not part of the injector contract, and renaming it belongs in a separate change.

Sibling injectors have the same shape and should get the same treatment so the set stays consistent. These include TrafficFinePaymentApprovalViewModel, DonationDetailViewModel, DonationInformationViewModel, CardExtractsViewModel and HolidaySettingsInfoMembersInjector. Any caller that invokes `.a(...)` on these injectors, or passes `dv.c_2` instances into `create`, still needs a look, because those calls will no longer compile.

A test should check three things. It should build the injector via `create` using two stub `Provider`s. It should call `injectMembers` and confirm that `softOTPRepository` and `powerFactorManager` receive the stubs' values. It should also confirm that a second call overwrites the fields with whatever the providers return at that point.